The spouse agreement request screen in the lease loan flow should get the same kind of presenter as the rest of the lease loan screens, one backed by the loan repository in the app's loan package. At present it is still tied to an older presenter type that lives under core. The activity router also has no injection entry for this screen, so nothing supplies its presenter. The goal is a presenter for this screen that matches the rest of the lease loan flow, so that it can be injected the same way the neighbouring lease screens are.

Today the members injector for LeaseLoanSpouseAgreementRequestActivity is typed throughout on LeaseLoanSpouseAgreementRequestPresenter from core. That type appears in the Provider field, in the constructor, in the static create factory and in injectPresenter. It also appears in the cast inside the dispatch switch, where case 4 assigns args[1] to the activity's presenter field. The real work goes through dispatchStatic and handle with numeric ids, and the meaning of those ids is unclear to me. I leave them untouched and change only the types that flow through them.

The router is gaining an injectLeaseLoanSpouseAgreementRequestActivity method. It builds the presenter with PresenterFactory49.createFromService(appComponent.provideLoanRepository()) and hands it to injectPresenter. That presenter is an app.loan.LeaseLoanSpouseAgreementPresenter2, so the injector's signatures have to accept that type. Keeping the core type and adapting around it would leave two presenter types for one screen. The case 4 cast must change too. If it still cast to the old type, the new presenter would fail at runtime with a ClassCastException on assignment, even though everything compiles through the Object array. I replace the core import with the app.loan one. The RandomState import stays as it is.

Other things must match. The activity's presenter field probably needs to be declared as LeaseLoanSpouseAgreementPresenter2, or the assignment in case 4 breaks. The ActivityComponent interface probably needs the new inject method declared, since the router marks it @Override. Any remaining callers of create or of the old presenter type need a check. A test should build the activity and run the router's inject method. It should then assert that the presenter field is non-null and is a LeaseLoanSpouseAgreementPresenter2, which also confirms that case 4 casts without error.